On the tournament tutorials "complete" screen, the two buttons do nothing when tapped. The screen already takes a close listener and a restart listener, but neither one is wired to a button. Players who finish the tutorials therefore cannot dismiss the screen or run the tutorials again. Tapping the first button should call the close listener, and tapping the second should call the restart listener. Both should use the project's usual debounced click behaviour.

Right now the binding implementation tracks only the root LinearLayout. It maps bindings with a count of 1, and the only thing executeBindings does is take a snapshot of mDirtyFlags and reset them. The mCloseListener and mRestartListener fields are there and take part in dirty tracking, but executeBindings never reads them. The layout's buttons have no bound references at all, so a listener the fragment sets on the binding never reaches a view.

The fix starts in the layout, which needs click expressions on the two buttons. The binding then tracks them as mboundView1 and mboundView2, and mapBindings gets a count of 3. I'll read each listener into a local and apply it only when its own dirty bit is set: 0xa for the close listener and 0xc for the restart listener. Both bits appear to share the invalidate-all bit, so the first pass binds both buttons. Each button goes through BehavioursBindingAdapters.setSaveOnClick rather than a plain setOnClickListener, because that adapter is how the project guards clicks elsewhere. Both buttons get a null tag, which clears the tag mapBindings used to find them, just as the root's tag is cleared. If a listener is null, the adapter should leave the button without a handler. That adapter's null handling still needs a look.

The fragment that hosts this layout has to assign both listeners, probably close to pop back and restart to reopen the tutorials. A test should open the completed-tutorials screen, tap each button, and check that close navigates away and restart returns to the tutorial flow. It should also confirm that a rapid double tap fires only once.